In the photo picker, a long press on a picture always opens the full-screen view. That view's finish button can only return to the import screen or the post editor. Other callers, such as the one that opens the picker with type 20, get a full-screen view that cannot hand the picked pictures back to them. The long press should open that view only for callers it can actually return to.

Right now SelectPhotoActivity registers itself as the grid's OnItemLongClickListener for every caller, whatever "type" extra it was started with. ImageDetailActivity's finish button only goes back to OImportActivity (type 15) or ShowEditorActivity (type 7), so for any other type a long press leads the user somewhere it cannot finish from. Hiding this inside onItemLongClick would still eat the long press and leave a dead gesture. The simplest fix is to read the type in setup and attach the listener only when it is 15 or 7. The class comment should also say the full-screen view is limited to those two callers.

The test opens the picker with type 20 and size 1. It should assert that the grid has no long-click listener at all, next to the existing checks that normal item clicks still select and update the "完成(1/1)" button.